The MoneyTree dialog classes still cast every findViewById result to its view type, for example (TextView) and (Button), which adds clutter and lint warnings. Remove these redundant casts and align local variable names with Java camelCase conventions, without changing any dialog behaviour.

In NewVersionDialogMoneyTree, idtext, idUpdateMoneytree and mCancel are each assigned from dialog.findViewById with an explicit cast to TextView, Button or ImageView. Since the generic findViewById signature lets the compiler infer the target type from the assignment, these casts are redundant and only add noise. The other dialog classes have the same pattern, and a few locals there break naming conventions, such as Email and turn_on. I'd rather drop the casts than keep them with suppression annotations, because the inferred return keeps the same runtime check.

The risk is unchanged: a layout whose id belongs to a different view type still fails with ClassCastException at the assignment. Renaming locals like email and turnOn means every use of them, such as their setOnClickListener calls, must be updated too. Nothing functional changes, so the check is that the build compiles and each dialog still shows and responds as before.